The loading dialog is shown and dismissed across many activities and a helper by the bare number 1000. It only works while every caller types the same magic number. We want one shared, named dialog id so the show and dismiss calls cannot drift apart.

Right now SubmitSignupActivity calls showLoadingDialog(1000) before submitting the order and removeDialog(1000) at the top of onTaskResult. CommunityNewMessageActivity, GoodsDetailActivity, ShoppingCartActivity and the other activities do the same, and ShareDataHelper does too. ShareDataHelper even carries a comment saying its id has to match the one in hideLoading. Nothing ties these literals together. A typo in one place would leave a spinner that never goes away. I can't tell which numbers are dialog ids and which are not, and GoodsDetailActivity also removes 1002. The fix is a named constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly. ShareDataHelper refers to it as BaseActivity.DIALOG_LOADING, since it only acts on BaseActivity contexts.

The constant must keep the value 1000. Whatever in BaseActivity builds the dialog for that id probably still checks the literal, and that needs a look and switching over too. I'm leaving other ids such as 1002 alone for now. The behaviour should stay identical: it still dismisses on every result, including the address list request that never showed a dialog. A test should confirm the loading dialog appears on submit and is removed once any result comes back.